The composable screens in WalletScreensKt (the invite dialog, payment form, share invite, text field, wallet screen and reminder settings) check their arguments and compare values through H3.j_2, a helper with single-letter methods e, d and a. Nothing in the calls says what they do, so a reader has to look up each one to learn that they are null checks or equality tests. These calls should read as the standard Kotlin runtime checks they are, with no change in behaviour, and should match the rest of the project's Java code.

Every public entry point in WalletScreensKt begins with a run of calls such as H3.j_2.e(sk, "sk") and H3.j_2.e(onZamknij, "onZamknij"), each passing an argument and its name. The string forms match the Kotlin parameter checks. In showPaymentForm there is also H3.j_2.d(amountText, "replace(...)"), which follows a call that returns a platform-typed value, and that is the pattern of an expression-value check. Near the end of the file, in the row and column layout of showReminderSettings, !H3.j_2.a(composer.H(), rowHash) and the matching columnHash test decide whether to call Q_2.o to write the composite hash. That reads as a null-tolerant equality test.

The trouble is legibility, not behaviour. The names e, d and a say nothing, and I do not know where H3.j_2 comes from. Anyone editing these screens has to go and look at it. The Kotlin runtime already has names for these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. So I want to import kotlin.jvm.internal.Intrinsics and call those directly. The same job is under way in ReminderNotifier, LedgerStore and Transfer, so doing it here keeps the code base consistent.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they need no Kotlin import. I am not taking that route. As I understand it, requireNonNull throws a bare NullPointerException unless it is given a message, while the Intrinsics check builds a message that names the parameter. Swapping one for the other could quietly change what a failure reports. Another choice is to keep H3.j_2 and just add comments, but that leaves the puzzle in place at every call site. Calling Intrinsics keeps the name strings exactly as they are and makes each call say what it does. Before relying on the swap I still need to confirm that H3.j_2's e, d and a really do the same thing as the Intrinsics methods, and that the Kotlin runtime is on the compile classpath for this module. It probably is, since the other files are being moved to the same import.

The edge cases are the ones that already exist. Parameters that are allowed to be null must stay unchecked. showPaymentForm takes fund with no check and copies it into it. showShareInvite checks sk, g and onZamknij but not target. showTextField checks t and on but not label or modifier. I will leave each of those as it is. The hash comparisons must stay null-tolerant, because composer.H() may return a slot value that is missing or of a different type. areEqual handles a null on either side, which is what the guard together with composer.O needs. The amountText check comes after String.format(...).replace('.', ',') and can never be null in practice, but it should still be written as an expression-value check with the "replace(...)" label kept the same.

Apart from these calls and the new import, nothing else in this file needs to change. The composer group keys, the dirty-bit handling and the explanatory comments all stay the same. Other files that call H3.j_2 probably need the same swap, and once nothing references it any more, whether H3.j_2 can be dropped is a separate question.

A test should show that each screen entry point still throws a NullPointerException when a checked argument is null, and that the message names the same parameter as before, for example "sk" or "onZamknij". It should also show that an unchecked argument, such as target in showShareInvite, can still be null without throwing. For the layout path, the hash-update branch should run when the stored value differs from rowHash or columnHash, or when composer.O is set, and it should be skipped when the two values are equal.